Product assemblies have two problems. First, when an assembler has two inputs without names, the build does not fail with the expected "Multiple inputs must have distinct names: anonymous" error; the second unnamed input seems to quietly replace the first. Second, when an assembler sits inside each branch of an `<if>` in product-assembly.xml, the two branches do not stay separate. A run with `confs=full` should show only the then-branch's properties, and a run without it only the else-branch's. Both bugs mean a misconfigured or conditional product gives wrong output instead of correct output or a clear error.

In ProductProjectHelper's input loop, the duplicate check and the storage use different keys. The name is mapped to "anonymous" when `input.name` is null, and the code checks `r.containsKey(name)`. The result is then stored with `r.put(input.name, a)`, which for an unnamed input means under null. The check looks for "anonymous", which is never the key an unnamed input is stored under, so two unnamed inputs pass and the second overwrites the first. I'll check the actual key, `input.name`, and keep "anonymous" only in the error message. The comment next to it needs rewording to match. I could store under "anonymous" instead, but code that reads the map probably expects null for an unnamed input, so I'd rather keep the stored key as it is.

`recurseIf` passes the same `path` to both `then` and `else`. When there is no configuration, both branches are visited, so an assembler in each branch ends up at an identical path. Whatever is keyed by path probably collides, and one branch's settings leak into the other. I'll append "/then" or "/else" in both the configured and unconfigured cases. That way a branch's path does not depend on whether a configuration is set, and anything recorded during the unconfigured walk still matches the configured one. I still need to check whether anything else builds paths by hand and assumes an `<if>` adds no segment.

For tests, I'll build a small workspace with engine and tools modules, each releasing a txt artifact, plus a suite product. The first test gives one zip assembler two unnamed inputs and expects a failing run whose output contains the "anonymous" message. The second puts a zip assembler with a `flavour` property in each branch. With `confs=full`, the output should show only "flavour: THEN". Without it, the output should show only "flavour: ELSE".